Authenticated media URLs resolved by `UriFileUtils.resolveMedia` come back as a `FilteredUrl`/`DescriptorFilters` pair. The image loader does not use these types as its request model. Protected images and videos should load with the user's token attached, through Glide's own model, so they stop failing.

Right now `resolveMedia` normalizes the raw string. When it carries the marker, it builds a `DescriptorFilters` with one entry: a header-name string that is unclear to me, with the token from `AppConfig` as the value, or an empty string when the token is null. It then wraps the URL and filters in a `FilteredUrl`. Glide knows nothing about those `image.*` types, so they probably need a custom loader. Switching to `GlideUrl` with `LazyHeaders.Builder().addHeader(...)` lets Glide send the header natively, and the rest of the method stays as it is. The null-token fallback to an empty string stays too, since `addHeader` should not be given a null value.

Callers that look at the return type of `resolveMedia`, and any registered model loader for `FilteredUrl`, still need a look. One other class, `MomentRepository`, also moves from `ChatApp` to `core.AppContext`. A test should check that a marked URL returns a `GlideUrl` with the token header present, and that the header value is empty when the token is null.